Pending events sometimes get lost or stuck in the unsent cache. When several reports are in flight at once, a success can clear the wrong cached entry and leave the right one behind, so events are re-sent or dropped. Concurrent saves and removals also overwrite each other's changes to the cache, and the active event can be cached under one region key and cleared under another. Each time the service's onCreate fires, another ANR watchdog starts, so ANRs are reported more than once. Every request should clean up its own cache entry, and ANRs should be reported once.

Right now each send keeps its retry state in locals captured by the lambdas, such as the count array and the delayTime AtomicInteger. The key a repeatable event is cached under is the exception: it is written to the field mRepeatKey on the first attempt and read back in the success branch when cacheKey2 is chosen. Because that field belongs to the service, two overlapping requests share it. If request A caches under its timestamped key and request B then overwrites mRepeatKey, A's success removes B's entry. A's entry stays in unsend_events and gets re-sent later, and B's pending entry is gone. The fix is to keep that key per request, with the same one-element array trick already used for count: a final String[] repeatKey written on attempt one and read on success. That lets me drop the mRepeatKey field.

Next is the shared cache. Saving a pending event, removing it on success and removeCacheKey all do the same thing: read the unsend_events string from PreferManager, parse it, change the JSONObject and write it back. None of them is synchronized. When two requests interleave, one write can undo the other, bringing back an entry that was just removed or wiping out one that was just added. I'm adding a single private lock object and wrapping each of these read-modify-write blocks in it. I don't want to lean on PreferManager for this, because each individual get and set may be atomic but the pair is not. Any other place in the class that touches unsend_events, probably the code in sendCacheEvents and around it, still needs a look to see whether it also mutates the key and should take the same lock.

Third, for PATH_ACTIVE both the caching branch and the success branch work out the key again from DeviceUtil.getGameRegionId(), falling back to mInternalNetEvent.getLogicalRegionId() when that returns -1. If the region value changes between the first attempt and the success, which is likely across retries, the removal misses and the active event stays cached. The method already has cacheKey in scope, so both branches should use it. Then insertion and deletion use the same value by construction. I should confirm that cacheKey is computed the same way for the active path as these inline expressions, so that entries already persisted by older builds still match.

Fourth, the onCreate subscription calls new ANRWatchDog(...).start() every time it fires. If the lifecycle emits more than once, several watchdog threads run and each calls AppEventDelegate.logAppAnr(traceId), so one ANR produces duplicate reports. I'll store the watchdog in a field and only build and start it when that field is null. The callback should always run on the same thread, so a plain null check is enough here. No lock is needed.

Edge cases. For repeatable events, the success branch still overrides cacheKey2 with the repeat key. If success comes without attempt one having stored a key, repeatKey[0] is null and the removal does nothing, which is no worse than today. The catch blocks still reset the cache to "{}" on a parse failure, and that reset now also happens under the lock, so it can't race with a concurrent insert.

For tests, I want two overlapping repeatable sends whose callbacks interleave, checking that each success removes only its own entry and that unsend_events ends up empty. I also want concurrent inserts and removals that never lose an entry, an active-path send where the region id changes between caching and success and the entry is still cleared, and a check that calling onCreate twice starts a single watchdog.